When a family has no rooms at all, the smart-home screen should still offer the "所有设备" (all devices) tab, so the user can reach their devices. We need a regression test that pins this down: create a family, delete every room it has, then open the smart-home screen and expect the all-devices tab to be visible.

The existing tests in SmartHomeTest create families through createFamily, reopen the smart-home screen with openSmartHome, and check text on it. A freshly created family probably comes with some default rooms. So none of the tests cover a family whose room list is empty, and that is the case where a tab strip built from rooms might come out with no "所有设备" entry. I want a test that reaches that state through the same SDK calls the app uses, not by faking data.

My plan is to create a family named "空房家" and read it back from CustomApplication.getHomeBean(). Then I remove every room with TuyaHomeSdk.newHomeInstance(homeId).removeRoom, passing an Ignored callback. I loop over a copy of getRooms() in a new ArrayList, because the backend may change that list while the loop runs. That needs imports for RoomBean and ArrayList. After AppRobot.settle(), I reopen the screen, collect its texts, and assert that "所有设备" is among them. The failure message prints the collected texts so a miss is easy to diagnose. If this test fails, the screen's tab-building code probably still needs a look.